The deep link resolver that turns incoming links into NavigationPath objects no longer lines up with the rest of the app. Its route table still points at the older resolver and path-parameter helpers, and its error reporter is typed through an interface instead of the ErrorLogger the app now uses everywhere else. It needs to work with the app's deep link helpers and ErrorLogger again. Every link must resolve exactly as it does today: the same routes, in the same order, with the same parameters. Otherwise notifications and emails would open the wrong screen.

NavigationPathResolver holds an ordered table of routes. Plain strings map to a fixed NavigationPath through the route infix. ActionLambda entries pair a path pattern with a matcher and a builder, and SwitchLambda covers a couple of grouped patterns. Scattered through the table are bare PathParam(n) entries, ResolverRoute(this, n) entries, and ResolverAction(this, n) builders. The constructor takes `utilities: IUtilities`, which defaults to `ErrorLogger()`. The matchers and builders come from `resources.PathParam`, `resources.ResolverAction`, `resources.ResolverRoute` and `utilities.IUtilities`.

The deep link helpers the rest of the app is organised around sit under `app.navigation.deeplink`. Those are ConversationDeepLinkResolver, DeepLinkPathMapper and DeepLinkPathResolver. Elsewhere, ErrorLogger is used directly as the concrete reporter. AppKilledLaunchHandler, MessageProcessor and LoginViewModel all construct it as-is, so the resolver's reference to the `resources` and `utilities` names is probably what keeps it from fitting. I'll switch each reference over. PathParam becomes DeepLinkPathResolver, ResolverAction becomes DeepLinkPathMapper, and ResolverRoute becomes ConversationDeepLinkResolver. The `utilities` parameter becomes typed as ErrorLogger, and the IUtilities import goes.

One option would be to leave the table alone and add typealiases under the old names, the way Logger is aliased to ErrorLogger. That keeps two names alive for the same thing and hides which helper a route really uses, so I'd rather rename the references directly. Narrowing `utilities` to ErrorLogger changes the constructor's public type. Any caller that passes some other IUtilities implementation would stop compiling, so I need to check the constructor's call sites. The default value stays `ErrorLogger()`, so callers relying on the default are unaffected. I'm also adding an explicit import for MultiFunction, which many ActionLambda entries use as their builder. Whether that import path is the intended home for it still needs a look.

The risky part is keeping behaviour identical. Every integer argument has to carry over unchanged: the 3, 0, 1, 5, 7, 2, 4 and 6 on the path resolvers, the mapper indices 0 through 5, and the route indices 1, 2 and 0. These indices presumably select which mapping each helper performs, so a slip would silently send a link to the wrong screen. Order matters as well. ActionLambda returns null when the pattern doesn't match or the matcher finds nothing, so the table is probably tried top to bottom. The duplicate entries depend on that order. "/member/messages_view" is tried first with the coach_id query matcher and later with DeepLinkPathResolver(6). "/member/assessment_view" is tried with assessment_name before assessment_token. I also need to confirm that the new helpers take the same constructor shapes: a single Int for the path resolver, and the resolver plus an Int for the mapper and route. That matters because ActionLambda's matcher and builder are invoked as untyped Function1s.

QueryParamMatcher kind 8 parses an integer and gives null if the value is not a number. So "/member/session_confirm?session_id=abc" should fall past its entry rather than build a path, and that should still hold after the rename. CardFactory(28) builds AICoachingPath from an optional conversation_id. CardFactory(29) needs story_id and gives null without it. The CardNavigationFunction wrappers around these stay as they are.

Tests should push representative URIs through the resolver and pin down the resulting NavigationPath. An AI coaching view link with and without conversation_id should both resolve. An experience view link without story_id should give nothing from that entry. Messages_view with a coach_id should take the first matching route. The session confirm, cancel and reschedule links should map through DeepLinkPathMapper indices 4, 5 and 0. One more test should check that a resolver built with default arguments constructs and resolves.